The camera screen's callbacks still drive the camera through an in-house presenter layer of sessions, dispatchers and event buses. That layer is being replaced by the Fotoapparat library. The stop path in the view runnable must keep working once the activity hands out a Fotoapparat camera instead of a presenter, so that leaving or stopping the camera shuts it down cleanly.

In this branch the runnable takes the activity's presenter, stops its session, and then dispatches a Command.Request with false and a StopCallback built for the same presenter. The other callbacks are moving to a Fotoapparat instance obtained through getCamera(), so getPresenter() and the camera presenter and messaging types are going away. That is the whole reason this branch must change; the behaviour it needs is the same two-step stop. I could just call a public stop method on the camera. The existing shape, though, is an explicit cancel followed by a queued stop, and I want to keep that ordering visible here. So I cancel pending work on the camera's executor with cancelTasks(). Then I execute a CameraExecutor.Operation with false wrapping a StopRoutine for the same camera, which is what Fotoapparat.stop does internally.

The catch is that this depends on executor being reachable from this package. I still need to check that. The null checks on the activity in the other branches are untouched. A test should pin down two things: that stopping cancels queued tasks before the stop routine runs, and that the routine targets the same camera instance.